Our Java classes that rely on the Kotlin runtime helpers reach them through an import named `mf.Intrinsics`, and they call them by the one-letter names `g` and `c`. That import path and those short names are unclear: a reader cannot tell that the calls are parameter null checks and null-safe equality, and they do not match the standard Kotlin runtime. This file's card span, and the many small model classes around it, should use the standard `kotlin.jvm.internal.Intrinsics` class with its real, descriptive method names. Behaviour must stay exactly the same.

Right now this span class imports `mf.Intrinsics` and calls `Intrinsics.g(value, "name")` to guard non-null parameters. It does this in both constructors (for `palette`), in `draw` (for `canvas` and `paint` in both kind branches) and in `getSize` (for `paint`). It also calls `Intrinsics.c(resolveType(), "table")` inside `tableHeight`. From how they are used, `g` is the parameter null check that throws with the parameter name, and `c` is a null-tolerant equals. The names hide all of that. The fix I want is to point at `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`. Those are the standard runtime entry points with the same semantics.

I could add a thin local wrapper, or I could inline `Objects.equals` and `Objects.requireNonNull`. But the standard Kotlin helpers already exist and the rest of the codebase is switching to them. The model classes DiscoverAd, WorkspaceIdBody, MobileBrandCreateBody, FlushMerge, Reference and others get the same substitution, so a single consistent target is better. Inlining `Objects` would also slightly change the exception type and message on a null argument. `checkNotNullParameter` keeps the Kotlin-style failure that callers may already depend on. `areEqual` treats a null `resolveType()` result as not equal to "table", which is the same as before.

This is a mechanical rename: every `g` becomes `checkNotNullParameter`, every `c` becomes `areEqual`, and the import changes. No control flow moves. I need to sweep the remaining files that still import `mf.Intrinsics`, and probably drop that class once nothing references it. The project also needs the Kotlin stdlib on the compile classpath, which it likely already has. A test should check that constructing the span with a null palette still throws naming "palette". It should also check that `tableHeight` still takes the table branch when the type is "table" and not when the type is null.